Opening a task from the task list is a helper that lives only in InvoiceTest: it taps the tasks icon, claims a row and returns the opened invoice panel. Other report tests need the same step and should reuse it rather than duplicate it.

Today InvoiceTest has an instance method, claim(MainPageActivity home, int pos). It clicks img_tasks on the home screen, takes the next MyTaskActivity, presses btn_claimTask on row pos of lv_tasks, confirms with ok(), and returns the next activity as an IssueInvoiceDetailPanel. Since it is declared only in that test class, other subclasses of ReportSupport cannot call it. I will move it into ReportSupport, which already holds shared steps like menu(phone, name) and the row helpers.

I will make it static there. It only calls next, rowButton and ok, which are probably static in the support chain; that still needs a check or it won't compile. I also need to add the MyTaskActivity and IssueInvoiceDetailPanel imports to ReportSupport and drop the now-unused MyTaskActivity import from InvoiceTest. The return type stays the invoice panel, so it fits only invoice tasks. The existing invoice tests should still pass unchanged; that is what shows the move is correct.